The setSessionInfo parameters in the message log substitute have misleading names. The int is called direction, and the booleans are called inbound and reset. The leading String is called sessionId, although it carries a date. Every implementation of the log facility should use the same accurate names, so that callers and maintainers are not misled about what they pass.

In this substitute class, both setSessionInfo overloads are empty no-ops. Their parameters are named direction, inbound, reset, and, in the longer overload, sessionId. The interface Javadoc is being reworded, and it describes something else. The overload with the String takes the timestamp to store. The int is a message sequence number. One boolean, isOutgoing, selects the outgoing or incoming sequence number. The other, priorityOverLog, marks the number as taking priority over the log. The FDB facility already uses msgSeqNum, isOutgoing and date. Its last flag is being renamed from enabled to priorityOverLog. The substitute's names contradict all of this. Where a name calls the int a direction, it is plainly wrong.

The fix is a rename only. Java binds parameters by position, so the signatures and callers are unaffected. The bodies here stay empty. I rename to date, directionName, msgSeqNum, isOutgoing and priorityOverLog, and change nothing else. The hybrid and main facilities get the same rename, and the interface Javadoc is updated to match. No behavioural test applies. Compiling against the interface is the check that matters.